The category item model names its tag field `categoryTag`, while other fields keep the `category` prefix and the field is now being called `tag`. The category settings view model still reads `categoryTag`, so it falls out of step with the model and probably stops compiling. Callers should read the tag by its new name, and saving, reordering, deleting and analytics for categories should behave as before.

The view model builds a new `CategoryEntity` from a category item in three places. One is the reorder loop, which sets `categoryType` from `indexArr` and always passes false as the last argument. Another is the `deleteRecordById(...).flatMap` chain, which passes `it + 1`. The third is the delete path. It passes `it - 1` and true, sends items with a non-empty `categoryCustomName` to `deleteRecord`, and for built-in ones calls `AnalyticsTracker.trackUi("delete_default_category", ...)` and then `updateRecord`. Each of these reads the item's tag through `categoryTag`. Since the field is being renamed to `tag`, every one of those reads has to follow. The analytics call matters most: it must still send the same tag value, or the "delete_default_category" events change meaning without anyone noticing.

I'm keeping the change a pure rename. The argument order of `CategoryEntity`, the index arithmetic and the true/false flags stay exactly as they are. I'm not touching the entity's constructor or the repository. Other places that read the old name, such as adapters, layouts or data-binding expressions, probably need the same update, and that still needs a project-wide search. A test should build an item with a known tag, run the reorder and delete paths, and check that the entity handed to the repository, and the tracked value, carry that same tag.